The username check during registration calls a hard-coded API host. Other screens use different hard-coded hosts for login, registration and uploads. All of these calls should go to the same configurable server, so the backend can be switched in one place and the client stays consistent.

Right now `check_identifier` in RegisterActivity builds its URL by concatenating a literal host with "user/check_username?" and the params from `ApiBuilder.appendToString`. Login, register, SMS validation and the exercise uploads each hard-code their own host string, and those hosts don't even agree. That is the real problem: the client can reach different servers for related calls, and changing environments means editing every file. The project already has `CommonURL` in the pub package, which weather code uses through `ApiBuilder.buildParaMapToRequestURL`. So I'll give it a single `BASE_URL` and prefix every endpoint path with it rather than adding another per-screen constant.

The base must end with a slash because callers append paths like "user/check_username?". The query-building code stays as it is. Every other caller moves to this base at the same time: LoginActivity, RegisterSetPasswordActivity, ApiBuilder's builders, and the two upload fragments. A test should check that the check_username URL resolves to `BASE_URL` plus the path with the normalized username.